On the all-saved screen, the Saved Videos tab misbehaves in selection mode. Closing the action mode looks up the fragment in the saved-images container and casts it to the video fragment, which probably crashes or leaves the stale action mode. Deleting there also does not end the menu handling as the other screens do. Both should work like the saved-images tab.

In the action-mode callback, the delete handler switches on the screen name. The "Video_SavedAll" branch takes the selected ids from savedallVid and calls delete(), but it does not return. Being the last case, it does not fall into another case, but control continues past the switch into whatever follows. I'll make it return true straight after delete(), which is probably what the other cases do. I should still check what the code after the switch would have done.

The bigger bug is in the destroy path. For "Video_SavedAll" it calls findFragmentById(R.id.fragment_saved_imgvid) and casts the result to Video_SavedAll. Tab5 puts Img_SavedAll in fragment_saved_imgvid and Video_SavedAll in fragment_saved_video. So the lookup returns the image fragment, and the cast probably throws. The fix is to look in fragment_saved_video, where that fragment is added. I'll also update the shared comment in the Saved_Img case, which wrongly says every saved screen uses fragment_saved_imgvid. A test should end selection mode on Tab5's video tab and check that setNullToActionMode reaches Video_SavedAll with no cast failure. It should also check that deleting there ends the menu handling.